The date helpers in DateFormatUtils write their format patterns as inline string literals, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", in each method. The class already has named patterns for these formats. The helpers should use those shared patterns so the formats are defined in one place. Small redundancies should also go, such as a temporary that only holds a return value. This is cleanup only: parsing, return values and exceptions must stay exactly as they are.

dateToStamp, daysBetween and dateToWeek each build a SimpleDateFormat from a literal pattern. The class already declares pattern constants, and I expect DATE_FORMAT_PATTERN_YMD_HMS and DATE_FORMAT_PATTERN_YMD_NEW to be the ones matching these two literals. I still need to check their exact values before swapping them in. If either differs even slightly, for example in separators or HH versus hh, dateToStamp would start returning 0 on input it used to accept, and daysBetween would start throwing ParseException. dateToStamp also stores time.getTime() in a local only to return it, so I return it directly. In daysBetween the SimpleDateFormat is named cal next to a real Calendar named calendar, which is confusing, so I rename it format. I keep creating a new formatter on every call rather than caching a static one, because SimpleDateFormat is not thread-safe and a shared instance would change behaviour.

The same kind of cleanup is happening elsewhere in the project: redundant casts on already-typed getData().get(...) results, a pointless (int) cast, and an inlined ViewHolder return. None of that touches this file. Tests should pin down the existing behaviour. dateToStamp returns 0 on unparseable input and the epoch millis otherwise. daysBetween("2020-12-01", "2020-12-12") returns 11, a reversed order gives a negative count, and bad input throws ParseException. dateToWeek still maps dates to the same weekday strings.